The shared in-app web page screen cannot yet serve as an article page. When it opens an article that its author has not yet made public, the author has no way to publish it from the screen, and the screen never looks up the article's current state. Callers also cannot hide the "more" menu on shared pages, or ask the screen to use the page's own title instead of one they pass in. Callers that open articles need all of this. Every existing caller that leaves these options out must behave exactly as it does today.

Today the companion `start` takes a url, title, session id and a set of display flags, and it calls `createIntent` to build the intent. `startActivity2` passes its arguments through to `start`, always with a null session id and `hideTitleBar` false. When the header is set up, `tvPublish`, `iconExport` and `tvRight` are all hidden, and the right-hand layer `llRightLayer` is shown whenever `isShare` is true. Nothing on this screen knows about articles, so the publish button can never appear. The layer can only be hidden by turning off sharing altogether.

I will add an article id, a flag meaning "this is the author's own article, not yet public", and a show-more-menu flag, with defaults. The defaults are an empty id, false and true, so existing callers see no difference. I will not widen `createIntent`. `start` will chain extra `putExtra` calls onto the intent it gets back. That way any other users of `createIntent` keep their signature, and the new options go only through the paths that need them. `startActivity2` gets the same three options plus two more. The first is a "use the web title" flag, which passes an empty title so the page's own title can fill the bar. I still need to check that an empty `pageTitle` really gets replaced from the web client. The second is an `isHybrid` flag that callers can pass. It changes nothing, because every page can already talk to the app. I will state that in the doc comment so nobody assumes it does something.

On the screen, `llRightLayer` stays hidden unless `isShare` is true and the show-more-menu extra is not false. Comparing with `!= false` keeps the old default when the intent is null. When the article id is non-empty, I will do three things. I set `tvPublish` visible only if the "not yet public" extra is true. I wire the button to a publish action through `setOnThrottledClick`, so double taps are absorbed. I launch `QueryArticleInfoCoroutine` in `lifecycleScope` to load the article's state. I still need to confirm what that coroutine updates on the screen, probably the publish button and the title bar. When the article id is empty, none of this runs and the screen behaves as before.

The publish action runs in `lifecycleScope`, so leaving the screen cancels it. It wraps `ApiClient.getService().publishArticle(articleId)` in `runCatching`, so a thrown network error turns into a null result and does not crash the screen. If the result is not successful, it shows the server's `errMsg`, falling back to "发布失败". Whether the call succeeds or fails, it then runs the article query again. That way the button and state always match what the server now says, without me guessing at the new state. I need to make sure `publishArticle` exists on the service with a single id argument and returns something with `isSuc()` and `errMsg`.

The edge cases are these. An article id with the "not yet public" flag false still triggers the info query but hides the button. A null response from the server shows the fallback toast. The more-menu flag only matters when `isShare` is true, because with sharing off the layer is hidden anyway.

A test should check the following. The new extras carry through `start` and `startActivity2`. Callers that omit them get the old header. `llRightLayer` follows the isShare and show-more-menu combination. The web-title flag results in a blank title being passed. A failed publish shows a toast and still re-queries the article.